The success check on server responses compares getReponseCode() against a bare literal 1, repeated across many activities. This includes the OTP send and verify flows in this screen. The success code should be defined once and shared, so every screen agrees on it and a change touches one place.

In this activity, both OTP callbacks treat the result as success only when getStatus() is true and getReponseCode() equals 1. The send path shows the otp_send_success string; otherwise it shows the server's message. The verify path saves the login JSON and member id as the session. The same hard-coded 1 appears in the registration, transaction, reward, withdraw-verify, ticket and level-income screens. Nothing ties these copies together, and a new screen could drift from them.

I plan to add an integer constant on Constant and compare against it in each of these sites. I am not moving the check into a helper on the response classes. They are different types (RegistrationOtpResponse, BasicResponse, GetKYCResponse and others), and some use isStatus() while others use getStatus(), so a shared method would reach further than needed. The constant must keep the value 1, so behaviour is unchanged. Tests should confirm that a response with true status and code 1 still succeeds, and that other codes still show the server message. Constant probably needs an import if it is not already referenced here.